In the history view, index field entries show the wrong field number, and the lookup of the matching mask line does not line up with the field. Each history key should show its real field number and still resolve to the right mask field name, so the history reads correctly.

While walking sordHistKeys backwards, the loop sets keyNo from key.getKeyId(). It then uses that one value twice. It is the number shown and used for the entry, and it is also the argument to getMaskLineFromGroupName along with currentMask. These are two separate things. The key id identifies the field in the mask, which is what the mask-line lookup needs. The key number is the field's position or number, which is what the entry itself should carry. Because both come from getKeyId, the displayed number is wrong.

So I read keyNo from key.getKeyNo(), and I pass key.getKeyId() straight to getMaskLineFromGroupName, so the lookup keeps its current input. I am not switching the lookup to keyNo, since that would probably match the wrong mask line. I still need to check every later use of keyNo in the loop to confirm each one really wants the number and not the id. A test should use a key whose id and number differ, and check both the shown number and the mask-line name.